Calls to Logger2's static log(source, message) and logException from the media code throw UnsupportedOperationException instead of logging. This turns a diagnostic line into a crash. Both should write their message, and for logException the formatted message plus the failure, under the given source as the tag.

Today Logger2's two statics, log(Object, String) and logException(Object, Object, String, String), both throw unconditionally. Callers probably pass a LogSource constant such as ABR, CACHE or PLATYPUS as the first argument, and LogSource is becoming an enum. So the source's string form is a sensible tag. Logger4 already exposes tagged writers, logTaggedMessage and logTaggedException. Delegating to them keeps the tag handling in one place rather than calling android.util.Log directly from Logger2. For logException I take String.valueOf(source), format string1 with string2 using Locale.ROOT so output does not vary with the device locale, and pass the failure through as an Object. I also update the class doc, since logEvent and log(String) still throw.

Edge cases: a null source becomes the tag "null" through String.valueOf. If string1 has no %s, the argument is simply dropped. A null string2 formats as "null". A test should check that log writes under the source's name, that logException fills %s and includes the cause, and that neither call throws any more.